The history compare screen is out of step with the rest of the app and no longer builds. It is still written against old helper names: the previous base-class lifecycle hooks, the old list adapter and item decoration, the old layout DSL package, and title-bar calls that no longer exist. It should use the current base class, the current Anko DSL and the current widget APIs, like the screens around it. The behaviour must stay the same: rows scroll sideways together, back closes the screen, the share icon appears under the same conditions and opens the comparison, and each resume is tracked.

The activity extends TitleBarViews and builds its UI in buildLayout. It reads a required ArrayList of MeasureRecord from the intent and gives it to a ListAdapter. Each row is a HistoryMeasureHolder with a scroll callback. When one row scrolls sideways, the callback asks the layout manager for a range through m() and n(). For each position in that range it takes the view holder through contentRc.c(i) and scrolls the row's inner RecyclerView, which is stored in the item view's tag, by the same dx. The names m, n and c are unclear, but the comments and the loop only make sense as first visible position, last visible position and view holder for an adapter position. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewHolderForAdapterPosition on the LinearLayoutManager and RecyclerView.

The file no longer builds because everything around it has been renamed. The layout DSL now comes from org.jetbrains.anko. The title-bar style file now defines ViewManager.titleBar through ankoView and returns the TitleBar, and the old `ad` layout type is gone. Other screens have moved to the new TitleBar and widget method names as well. On this screen that means the base hooks become createView and loadData, and loadData stays empty like initListeners was. ListAdapter becomes RowsAdapter with setData. MarginItemDecoration becomes SpaceItemDecoration. The holder's colour argument becomes mainColor instead of bgColor(). The scroll callback is assigned to onScroll instead of passed to setOnScroll. Back is wired through setBackClickAction.

The share icon needs the most thought. Today it calls titleBar()!! again to reach the bar, then chains ico, backgroundResource(bgColor()) and click. I could look for a new nullable accessor with the same role, but the DSL already returns the TitleBar it creates. Keeping that value as compareBar and calling setRightIcon and then setRightClickAction on it is more direct, and it drops the `!!`. The new chain no longer sets an explicit background on the icon, so I still need to check that the bar's default look is right. Analytics.trackEvent gets `this` instead of getContext(), because the activity is itself a Context.

Some conditions must stay exactly as they are. The sync loop only runs when dx is not 0 and last is greater than first, so a single visible row does nothing. Rows whose tag is not a RecyclerView are skipped, as is the row that raised the event, since it has already moved by dx. contentRc is assigned inside the layout block before any row can scroll. The data extra keeps its non-null type, so a missing extra still throws at startup. The share icon still appears only when there are exactly two records, both are measured, and their measure times fall on different days. The two record ids still go to CompareDataActivity.createIntent in list order.

Beyond this file, other call sites of the old names have to move too. NativeWifiSacleActivity already moves to startAnimation, stopAnimation, setListener and setBackClickListener, and DrawableUtils and DividerDrawable change packages. I should search for any remaining uses of the `org.norvovan` imports, ListAdapter and MarginItemDecoration, because any file left behind will fail the build.

A test should open the screen with two measured records on different days and check three things: the share icon is present, tapping it starts CompareDataActivity with data[0] and data[1] ids in that order, and there is no icon when the records are on the same day, when one is unmeasured, or when there are three records. Another check should scroll one row sideways with several rows on screen and confirm the other visible rows follow while the source row is not moved twice. It should also confirm that back finishes the activity and that the analytics event fires on every resume, not only the first.